This fragment talks to EventBus and Glide through calls with one-letter names, such as a(), b(), e() and h(). What each call does is unclear when reading the code, and the calls probably do not match the named public API of the library versions the project builds against. The fragment's registration, sticky-event cleanup, unregistration and header-avatar loading should be written against those libraries' named methods, with the same behaviour. The same clean-up is happening in the other screens that share these events.

Today the fragment registers itself with EventBus in initView and unregisters in onDestroy through the one-letter forms. Its two sticky subscribers end by calling e() on the event. The logged-in header loads account.faceUrl as a bitmap into user_header_url_iv with R.drawable.me_icon_head as the placeholder, through a chain of one-letter Glide calls. I map each call to its named equivalent: EventBus.getDefault() with register, unregister and removeStickyEvent, and Glide.with(mContext).load(...).asBitmap().placeholder(...).into(...). I use the names HomeActivity, HomeScoreMallFragment and QRCodeScanActivity are moving to, where d() becomes postSticky and e() becomes removeStickyEvent. That keeps every screen on the shared sticky events consistent.

I keep the exact semantics rather than tidying the lifecycle. Registration stays in initView and unregistration stays in onDestroy, not onDestroyView, as the comments describe. Moving unregistration might look neater, but it would change when events reach this fragment. The nearby comments on the two handlers say the event is "posted again". What the call actually does is remove the sticky event, as HomeActivity's own comment says. The wording probably deserves a separate look, but I translate the call faithfully rather than follow the comment. The Gson serialization in the account handler stays as it is.

A check should confirm three things. A sticky AccountEvent and VisibleFlag are delivered once and then cleared, so a later subscriber does not apply them again. The header shows the placeholder until the face image loads. The fragment stops receiving events after onDestroy.